The file-list presenter no longer compiles. The mapper that turns file metadata into list items has renamed its parameters, and the dialog item model and the filter dialog's item setter have changed their APIs. The presenter needs to use the new names and calls so the file list and its type filter build again.

The presenter calls fileMetadataToPresModelMapper.map with value, selectedFilesIds and isLastElementInList. The mapper now takes from, selectedFileIds and isLast, so each named argument has to move to the new name. The values stay the same: the selected id set, and the last-index check index == files.size - 1. In the filter dialog, DialogItem now takes select and isLast in place of isSelected and isLastElement. The dialog's item list is probably no longer an assignable property, so I call setDialogItemList with the mapped list instead of assigning dialogItemList. The other presenter makes the same kind of move to setters and renamed arguments, so I follow its pattern here.

This is a rename with no change in behaviour. The selection test against mSearchTypeCode and the lastIndex comparison keep their meaning. The existing note that the chosen id must be present in loadedFileTypes still holds, and I leave that lookup alone. A test should check that the last file maps with isLast true, that selected ids come through as selected, and that the matching type code is preselected in the filter dialog.